The object pools each spawn new sprites at their own per-type coordinates and remove recycled sprites from differently named lists: enemies, activeEnemies or worldObjects. This inconsistency makes the pools hard to reason about. Every pool should use one shared spawn position and one shared tracking list, so that allocation and recycling behave the same everywhere.

In ScoreTankPool, onAllocatePoolItem builds a ScoreTank at activity.scoreTankSpawnX and scoreTankSpawnY. The comment there says the constructor ignores those coordinates anyway. onHandleRecycleItem freezes and hides the tank and then removes it from activity.enemies. The sibling pools each do the same thing with their own names: greenTankStartX, heavyTankX, twinBulletX, splitSpawnX. BonusSpritePool even passes attackingEnemySpawnPosition for both x and y. For the lists they use enemies, activeEnemies or worldObjects. I'm collapsing all of these onto a single resetX/resetY pair and a single bombs list on the activity. The alternative is to keep the per-type fields and just document them, but that keeps the drift. The list name is what matters for correctness: if a pool removes from a list its callers never add to, recycled sprites would probably stay live in the real one.

Across all the pools, attach-once-at-allocation and hide-and-freeze-on-recycle stay as they are. The activity has to declare resetX, resetY and bombs. Every caller that obtains a sprite and adds it back to a list needs a look, to make sure it now adds to bombs. The old fields and lists can then be dropped. A test should pin down that recycling a ScoreTank removes it from bombs and leaves it attached, hidden and ignoring updates. It should also confirm that obtaining a recycled tank does not attach it a second time.